The splash screen code does not build. SplashActivity extends a base class of unclear origin. Its consent flag, start time, consent manager and flag constant are private, yet the Java consent callback, the init listener and the countdown timer must read them. Make them reachable so the splash-to-main flow compiles and runs.

SplashActivity currently extends `o_2`, whose purpose is unclear. The app-open ad manager is being moved to accept a plain `android.app.Activity`, so basing the splash screen on `ComponentActivity` is enough and fits the new Compose `MainActivity`. The bigger problem is visibility. `ConsentCallback` reads `activity.googleMobileAdsConsentManager` and `activity.consentHandled` as fields. `AdInitListener` reads `SplashActivity.NO_FLAGS` as a static. `SplashCountDownTimer` reads the manager and the flag too. All of these are private now, so none of those callers compile.

I could add accessor methods, but the Java callers are written against fields. So I make the members public instead. I put `@JvmField` on `consentHandled`, make `NO_FLAGS` a public `const`, and make the `lateinit` manager public so Java sees its field. `splashStartTime` becomes public as well. `initStarted` stays private.

One edge case remains. `ConsentCallback` checks for a null manager and throws the uninitialized-property error rather than navigating. A test should check that navigation to main happens only when `canRequestAds()` is true or `consentHandled` is set.